The GSS database init statements build their own dialect from the data source each time they are requested. Instead, they should use the same dialect that the Lucene JDBC configuration already resolves and caches. That keeps the dialect choice consistent across the project and drops the separate error handling this path needs today.

Today `GssDbConfig.getDbInitSqlStatements` creates a new `DialectResolver` and asks it for a dialect from `NorvoraJdbcConfig.getDataSource()`. It then builds a `JdbcTable` named "GSS_" plus the service instance id and returns its `sqlCreate()`. Because the resolver throws `JdbcStoreException`, the method wraps that in `NorvoraSearchFault`. `NorvoraJdbcConfig` already has a synchronized `getDialect()` that caches the result in `stDialect`, but it is protected, so this class cannot reach it. That is why the resolution is duplicated.

I'll make `getDialect()` public and call it here instead of resolving the dialect again. The try/catch and the imports for `DialectResolver`, `JdbcStoreException` and `NorvoraSearchFault` then go away. Any error wrapping now depends on `getDialect()` itself, which has its own try block, so its failure behaviour still needs a look. A test should check that the create statement still names the table "GSS_" plus the id and uses the configured dialect.